Tapping a link on the settings screen (privacy, terms, refund) crashes the app when the device has no browser or app able to open it. Instead, the app should stay open and tell the user in Indonesian that the link can't be opened.

Right now UrlOpener.invoke calls context.startActivity with an ACTION_VIEW intent and does nothing else. If nothing on the device resolves that intent, startActivity throws, probably ActivityNotFoundException, and nothing catches it. The settings links go through this opener, so one tap can take the whole screen down. I'm putting the fix in UrlOpener itself rather than at each call site so that every group of links gets it, whatever the kind tag is. I wrap the startActivity call in runCatching. On failure I show a short Toast that says "Tak bisa membuka tautan." I'm not checking resolveActivity first, because package visibility rules can make that check unreliable, and catching the failure covers any launch problem.

In SettingsTest the links already record their ACTION_VIEW intents. After that, I turn on shadowOf(ctx).checkActivities(true) so Robolectric treats unresolvable intents as failures. Then I click linkPrivacy again and assert that ShadowToast's latest text is the message. The screen should still work, and the back button should still finish the activity.